The card data classes in the revamp carddata package declare their shared fields inconsistently. Visual element data is typed as nullable elements in some classes and as star-projected generics in others. Actions use an `Action` type that no longer fits. The package needs to compile against the current analytics and action types. InterestPicker should follow the same Card contract as its sibling cards.

Today InterestPicker declares `visualElementData` as `List<VisualElementData?>` and `actions` as `List<Action>`. It imports SourceAnalytics through the nested name `PlayNewsstand.SourceAnalytics`, and it does not import VisualElementData at all. It probably relied on a same-package type that is going away. Other cards such as FAQ and EmptyResults use `List<VisualElementData<*>>` instead, so the Card interface can't be satisfied the same way by everyone.

I'll make VisualElementData refer to the analytics ve class, which is non-generic. The list element becomes non-nullable, matching GotItCard, and actions move to `CardAction` everywhere. The proto import uses the backticked `PlayNewsstand$SourceAnalytics` aliased to SourceAnalytics. Because of the alias, the rest of the file can keep using the short name. Any code that builds an InterestPicker and passes nulls in the visual element list, or passes `Action` values, has to change too, and that still needs a look. The Card interface itself must declare the same types. A compile check across all the cards is the key test.